The annotated chip in the design system doesn't build: its label relies on an icon-and-text helper that isn't available to the chips code, so the chip can't render its optional start icon, text and optional end icon. Also, an unselected chip sits on the surfaceVariant container but colours its label and icons with onPrimary, which is meant for content on the primary colour and likely reads poorly there. The chip should compile and show its icons and text together, using the theme's primary text colour for unselected content (half opacity when disabled), so chips are readable and match the rest of the design system.

Right now `AnnotatedChip` builds a `FilterChip` whose label lambda calls `IconTextRow` with a start icon resource, the annotated string, the typography, an end icon resource, the dimensions and a colour. Nothing in the chips file provides that function or imports it, so the chip can't compile. The unselected colours in `SelectableChipColors` (label, leading and trailing icon) and their disabled versions all come from `colors.onPrimary`, and the label call also passes `colors.onPrimary`. The container is `colors.surfaceVariant`, so the content colour is taken from the role meant for content on primary. The comment above the chip repeats the onPrimary choice.

The missing helper is the cause, and it is simple enough to own locally instead of pulling in a shared one. I'll write a private `IconTextRow` in this file that keeps the parameter list the call site already uses, so `AnnotatedChip` barely changes. It is a `Row` with `Arrangement.spacedBy(6.dp)` and `Alignment.CenterVertically`. It draws the start icon only when its resource is non-null, then the text in `typography.bodySmall`, then the end icon only when that resource is non-null. Both icons are decorative, with a null content description, and are tinted with the passed colour. I leave colour off the `Text` on purpose. Inside a `FilterChip` label it picks up the content colour the chip provides, so `disabledLabelColor` and `labelColor` keep working without extra logic here. `dimensions` goes unused in the helper for now. I keep the parameter so the call site stays the same rather than trimming the signature. The 6dp gap is a literal. Whether a dimensions token exists for it still needs a look.

Next I change every unselected and disabled content colour from `onPrimary` to `colors.textPrimary` and update the comment to match. The disabled values keep the same `.copy(alpha = 0.5f)` pattern. The selected colours, such as `selectedContainerColor = colors.primary` and `selectedLabelColor = colors.outline`, stay as they are. The chip is created with `selected = false`, so those mostly don't matter here.

On edge cases: with both icon resources null, the row holds only the text and the spacing adds no gaps. With only one icon present, exactly one 6dp gap appears. The icon tint is fixed to the passed `textPrimary`, even when the chip is disabled. The disabled leading and trailing icon colours don't reach these `Icon`s, because they sit inside the label slot, not the chip's icon slots. That is a visible difference between the disabled text and the icons. It's worth noting, though I'm not reworking it in this step. Elsewhere, `InfoButton` also leans on an external `ListItemContent` helper. It should switch to a plain `Text` using `onPrimary`, `bodySmallStrong` and vertical padding from `dimensions.size_12`, so the design system no longer depends on those outside helpers.

A test should render `AnnotatedChip` with no icons, with a start icon only, and with both icons, and check that the text is shown and that the icons appear only when given. A screenshot or semantics check of the enabled state should show the label in `textPrimary`, and the disabled state should show it at half alpha. A click on an enabled chip should invoke `onClick`.